The file conversion transformers use local names that say the wrong thing. In the file assignment transformer, the name read from the term's `valueOf` is called a "new" variable name, and a type name ending in "Value" is called a destination variable. The acceptance check also looks up the term child a second time. Sibling transformers have similar problems. Names should describe what they hold, and converted output must stay exactly the same.

In `processWithValueTerm`, `newVarName` holds the term's `valueOf`, which is the source variable whose recorded type decides the handle type. Nothing about it is new. `destVar` holds a type name such as `FileWriteHandleValue`, and that name is passed to `createValueFromValue`. It is not a variable. I will rename them to `termVarName` and `valueType` so they sit next to `varType` without confusion. In the acceptance check, the xsi type of the term is taken from a fresh `getChildElement(srcElement, null, "term")` call. I want to use the `term` local instead. Before I do, I need to check that `term` is bound to that same child earlier in the method. If it is, the two expressions are the same element and the swap keeps behaviour. I am keeping this to renames and removing the duplicate lookup rather than restructuring, because the logic is correct and only the names are misleading.

The sibling transformers get the same treatment in the same pass: for-each loop, simple file, and proc-call. There, names like `procCall`, `fileTypeNamespace` and `sootedCollection` also misdescribe their contents. Existing conversion tests should still pass with identical output. That includes the branch where `getVariableType` returns null, and acceptance of both `FileValue` and `OpenFile` terms.